In the help actions' state-change handling, the enabled state gets stored in a local variable named `deselect`. In the action builder, the value passed to `setDisabled` is a field named `selected`, and a comment talks about selection. These names suggest selection semantics that the code does not have. Readers could misread the logic, so the names should say what the values actually mean.

In `onStateChanged`, the handler reads `host.getState().isEnabled()` once. It stores the result in `deselect` and passes it to `setEnabled` on six actions: help, tutorial, open sample, save log, activation and about. The value is an enabled flag, so calling it `deselect` is misleading. The same kind of confusion is in the builder, which holds a `selected` field that defaults to false and feeds it to `action.setDisabled`. Its comment says actions "start unselected" when it means they start enabled. I'm renaming the local to `enabled`, the field to `disabled`, and fixing the comment so each name matches the call it feeds.

This is a pure rename, so behaviour stays the same. The same value still goes to the same setters. `userGuideLocalAction` and `updateAction` are still left alone, as the existing comment says. The builder's default stays false, so built actions still start enabled. I considered inverting the value or adding a separate selected property, but either one would change semantics, which is not wanted here. Existing tests should keep passing. One test worth pinning down is that toggling the host state flips the six listed actions together and leaves the other two unchanged.